The BPMN modeler applet misbehaves in several small ways. Validation of a new link checks the prototype link's endpoint instead of the actual source. The model stream loaded from the servlet is never closed. Some subprocess tooltip lines are not closed after their value. One node with a missing or non-numeric id stops the next-id calculation and can lead to duplicate ids. Selecting a graphic that has no model object throws a NullPointerException. Each of these should be fixed so that links validate against the real source, resources are released, tooltips render, new nodes get unique ids, and selection never crashes.

In the link validation path, the code fetches the prototype object and casts it to IlvDefaultSDMLink to read its "from" end as the source. A prototype is a template, not the link being drawn, so its from end is probably null or unrelated to what the user connected. The method already holds the real source in `src`, and the earlier code in that method probably works with it already. The error-message and rule checks that follow should use that object instead. I keep the getPrototypeObject call, because the `link` variable may still be used further down and I don't want to change that path.

When loading the model, `servletUrl.openStream()` is passed straight into `xmlConnector.readXML` and nothing keeps a reference, so the stream is never closed. This is worse if readXML throws. I'll keep the stream in a local and close it in a finally block. The surrounding try and catch still handle IOException from either call. That is the smallest change that releases the connection on both the success and failure paths.

The subprocess tooltip builds lines 1 to 4 as startDir, a bold label, separators, and the value, but never appends endDir. The multi-line tooltip markup therefore leaves the direction wrapper open after each value, and the rendering can break. I'll append endDir to each of those four lines so every line opened with startDir is also closed. I should check that line 0 already follows the same pattern, so the lines stay consistent.

The next-node-id scan is the most important fix. Today, Integer.parseInt on a null or non-numeric nodeid throws, the outer catch drops the maximum gathered so far, and nextNodeId is set to nodeHash.size(). If the ids are sparse, for example 2, 7 and a bad one among three nodes, the count can fall below the real maximum. The method then returns 4, an id below the existing maximum of 7. I'll catch NumberFormatException inside the loop so one bad node only folds the count into the running maximum and the scan goes on. The outer catch stays for other failures, such as a ClassCastException from the enumeration, but it also takes the maximum with the count instead of overwriting it. A null nodeid also raises NumberFormatException from parseInt, so the inner catch covers it. The empty case and the "highest plus one" result are unchanged.

Selection handling calls `selectedObject.toString()` in a debug println, and sdmEngine.getObject can return null for a graphic that has no model object. String concatenation with the reference itself prints "null" and removes the crash. I'll update the comment to match. Anything later that uses selectedObject would still need its own null handling, and that is worth a look.

Tests should check that a new link is validated against the source the user actually picked. They should check that the next id is above every valid numeric id even when some nodes have null or non-numeric ids. With ids 2, 7 and one bad id across three nodes, the next id should be "8". With all ids bad, the result should be the node count plus one. A select event for a graphic with no model object must not throw. For the loader, a mock stream can show that close is called even when readXML fails. Tooltip text for a subprocess node should contain a matching endDir for each startDir.